The click dispatcher reaches into classes from the Material components, the media player UI and a few other view libraries through members with unclear names (ᨫ, ڪ, 㧠, ⷓ, 㶉 and so on). Those members don't exist on the library versions the app actually links against, so the dispatcher and its neighbours don't build or run against them. Every click branch should keep its current behaviour: toolbar collapse, PIN cursor and forwarding, bottom tab selection, track selection toggling, password end-icon refresh, carousel taps and the room send-message dialog setup. It should do so using the members those libraries really provide.

Right now several cases in ClickDispatcher.onClick touch fields and methods whose names are unclear and don't match the real library classes. Case 0 reads the Toolbar's holder field ᨫ and collapses its expandedItem. Case 1 forwards the tap to PinEntryEditText.ڪ. Case 2 calls ᓜ(position, false, true) on BottomNavigationBar. The TrackSelectionView branch works directly on ӟ, ড়, 㰮, 㧠, ⷓ, ḇ and ኲ and finishes with 㟮(). The two password holders call 㶉(ᑅ, ᣖ) on TextInputLayout. None of these resolve against the libraries we compile with, which is the whole problem.

Where a public method does the same job, I'd rather call it than imitate its internals. Toolbar.collapseActionView() already covers the null-holder and no-expanded-item cases as a no-op, so the explicit check can go. TextInputLayout.refreshEndIconDrawableState() replaces the 㶉 call. BottomNavigationBar.selectTab(position, true) stands in for the three-argument call. TrackSelectionView.getOverrides() gives me the selection map. I'm assuming the old second argument of ᓜ (false) was the default the two-argument overload applies, and that needs a look in that class. For ImageCarousel and the room dialog the project's own names are listener, imageViews, dispatch() and initWindow(), so those become plain renames.

Some members are private in the library: mClickListener on PinEntryEditText, plus disableView, defaultView, isDisabled, allowMultipleOverrides, allowAdaptiveSelections, trackGroups and updateViewStates on TrackSelectionView. For these I'd go through a small reflective helper with read, write and call by class and member name. The sibling files (the chip accessibility helper, TypefaceCallback, ChipGroupHierarchyListener) use the same helper, so the approach stays consistent. Subclassing or copying these views would be heavier and would drift from the library.

There are edge cases. Reflective reads return Object, so the Boolean reads for allowMultipleOverrides and allowAdaptiveSelections unbox directly. A misspelled or renamed field then fails at runtime rather than at compile time. The overrides map's generic type probably doesn't accept SelectionEntry, so the put calls go through a raw Map cast, while clear, size and remove work on the typed map. The disable and default comparisons now compare the clicked view with reflectively read views by identity, which keeps their meaning. The null-tag getClass() check stays. updateViewStates still runs after every branch, including the two clear-all views. The explanatory comments still mention the old names (ӟ, ⷓ, 㟮, ڪ), and I should probably reword them so they match.

Other places change alongside this: callers that named presenter.owner.dialog now go through activity.rankingSubscriber. There are also renames in the pager indicator and ranking request, and the debounced handler's onClick becomes doClick. I'll need to check whether more call sites use the old rankingSubscriber.setupWindow or ImageCarousel.settings names.

Tests should pin down the behaviour that reflection can silently break. Tapping the disable view must leave isDisabled true and the overrides empty, and tapping the default view must leave it false and empty. A first tap on a track in a fresh group must put a single-index entry. When allowMultipleOverrides is false, other groups must be dropped first. In an adaptive group, checking adds an index and unchecking the last one removes the key. Beyond the track view, the PIN field should move the cursor to the end and forward to its listener only when one is set. Toolbar collapse should be a no-op with nothing expanded, and the carousel tap should do nothing without a listener.